The practice test for the "best in rows" mode checks only that a new record is shown and saved locally. Nothing checks that a signed-in user's record also reaches the server's high-score list. That upload is the part other players see, and a regression there would go unnoticed. The test should cover it: a signed-in user sets a record, and the server then holds that score.

Today bestInRowsEndsOnResultWithNewRecord starts a best-in-rows session and answers through it. It then builds BestInRowsResultActivity and asserts two things: the new-record layout is visible, and FileHelper's local "bestInRows" high score has 2 best points. The test never signs in, so any upload path is never reached. I want the same flow run as a signed-in user. So I call BackendTestSupport.signUp() at the start and keep the returned credentials. After the result screen appears, I read the score back from the backend with RetrieveHighScoreDelegate, passing the second element of those credentials and an empty string, and use doSynchronous().

The upload is probably asynchronous, so asserting at once would be flaky. I first waitFor the retrieval to come back non-null, then assert that the server's best points equal 2, the same as the local value. A later part of the test builds the result screen again with the same score, which must not count as a new record. That part stays as it is. I import RetrieveHighScoreDelegate for this.